When fingerprint unlock hits an error such as lockout after too many attempts, the error message soon disappears and "unlock with your fingerprint" comes back. But the sensor is no longer listening, so the prompt is misleading. The error should stay on screen.

Today onAuthenticationError rotates the fingerprint image and calls showTextForDuration. That helper posts a delayed runnable on a Handler, which restores the image and puts the "unlock with your fingerprint" prompt back in tvMessage. So the error is shown only briefly. Once an error is reported, no authentication runs any more, and the restored prompt asks for a touch that will do nothing. There is a second path to the same result. A failed try probably also goes through showTextForDuration, and if lockout follows soon after, that earlier runnable fires and overwrites the error.

So in the error callback I will set tvMessage directly and clear cancellationSignal, because authentication has ended. The delayed runnable in showTextForDuration will return early when cancellationSignal is null. This covers runnables that were already queued, which simply dropping the delayed call from the error path would not. I should still check that nothing else relies on cancellationSignal being non-null after an error, for example a cancel in onPause. The test should fail a try, deliver a lockout error through the shadow's pending callback, idle the main looper, and assert that the error text remains.